The seek card's layout and validation code is hard to read and maintain. The list that holds the speed and acceleration validator bindings has a name that breaks the usual Java field style. The panels and label built in the component setup are called things like jPanel1 through jPanel5 and jLabel1, which say nothing about what they hold. "Thickness" is misspelled in a unit label and in the focus-lost handler. Give these meaningful, correctly spelled names, consistent with the sibling seek card, without changing any behaviour or layout.

The card builds its UI in a long, form-editor-style setup method. It creates anonymous containers and fills them: an expression section (a label row and a field row), a bottom part, and a sub-panel that holds the item-thickness field with its unit label and the two sequence checkboxes. Every one of these is a local variable with a generic name. A reader has to trace each add call to work out that jPanel5 is the titled thickness box and jPanel4 is the vertical stack of sequence checkboxes. Separately, updateCard removes every stored BindingRegistration, clears the list, and then binds speedField and accelerationField to either the cartesian or the joint limit validators, depending on node.isCartesianMotion(). That list is named SpeedAccelerationbindingRegistrations, with a leading capital and an odd lowercase "binding" in the middle.

None of this is a functional bug. The problem is readability and consistency. The capitalised field looks like a type or constant at each use site. The jPanelN names come from the designer and were never cleaned up. The "Thikness" misspelling shows up in both the unit label variable and the focus handler, so searching for "thickness" misses them. The sibling card has the same oddly named list, so I want both cards to use one name, speedAccelerationBindingRegistrations, and G5's constructor parameter c to become viewContext to match its field.

I am choosing names by role, not by position. jPanel2 and jLabel1 become expressionLabelPanel and expressionLabel. jPanel1 becomes expressionFieldPanel. jPanel3 becomes thicknessAndSequencePanel, because it holds both children. jPanel5 becomes itemThicknessPanel and jPanel4 becomes sequencePanel. I considered promoting these to fields or splitting the setup into helper methods. That would make the change larger and change structure. A pure rename keeps the risk near zero and the review trivial. I am also leaving resource.itemThikness() alone, even though it carries the same typo. It is a text-resource accessor that other code and resource bundles probably rely on, so renaming it belongs in a separate change.

The handler rename needs care. itemThiknessFieldFocusLost is called from the anonymous FocusAdapter, so that call site must change together with the declaration. The method is wrapped in GEN-FIRST/GEN-LAST markers that carry the event name, and I will update those to match. Whether a form definition somewhere still refers to the old handler name needs a look, so that regenerating the layout does not bring back the old method. The BoxLayout constructor takes the panel itself as its target, so that argument has to be renamed as well, or the code will not compile or will target the wrong container.

Everything I touch is either a local variable or a private member, so nothing outside the class should reference them. expressionTextField, the resetToDefaultsButton, and the speed and acceleration fields keep their names. The order of add calls, the layouts, borders and listeners stay exactly as they are. The removeRegistration/clear/rebind sequence in updateCard keeps its logic and only uses the new field name.

Since no behaviour changes, the main check is that the project compiles and the card renders as before: the expression prompt above a centred text field, a titled thickness box with its mm unit, and the two sequence checkboxes below it. A useful test would pin down that switching a node between cartesian and joint motion leaves exactly one speed and one acceleration validator bound, and that leaving the thickness field still triggers parseThicknessValue. That confirms the renamed list and the renamed handler are still wired correctly.